The daily story notification currently arrives every day, with no way to stop it. Users who do not want it should be able to turn it off in settings, and the alarm should then post nothing. Turning the setting back on should restore the daily random story that opens on tap.

Today, when the daily alarm fires, the service posts a random story notification that opens the story on tap. Nothing checks whether the user wants this. I want the handler to read a boolean preference, "pref_daily", and post nothing when it is false. The other choice is to cancel the alarm when the setting is switched off. Checking at fire time is simpler and does not depend on scheduling, so the alarm can stay registered. I still need to add the preference to the settings screen and probably default it to true, so current users keep getting the notification.

In the existing test, I set the preference to false and fire the peeked alarm with peekNextScheduledAlarm so it stays scheduled. After settling, I assert that there are no notifications. Then I set the preference back to true and run the original flow unchanged. This covers both the off path and re-enabling.